The reply helper that answers Flutter method calls with a true/false success result still refers to the channel result through an unclear type name and points at the plugin class under its old name. That makes the code hard to read and keeps it out of step with the rest of the thermal printer plugin, which is moving to the standard Flutter channel API and the renamed plugin class. I want this helper to speak in terms of Flutter's MethodChannel.Result and the current plugin class. Every reply it sends must stay exactly as it is today.

Today SuccessReplyTask holds a result of type h_2, which is imported from O4. That name tells a reader nothing. From how it is used, it is clearly the method channel reply object: the class only ever calls success on it. run() switches on kind. Kind 0 passes the boolean straight to success, while kinds 1 to 5 and the default pass Boolean.valueOf(z). The comment already notes that kinds 1 to 5 and any unknown kind all give the same reply. Each branch also reads LanvotorPlugin.SPP_UUID into a local it never uses.

The clean fix is to type the field, the constructor parameter and the local in run() as io.flutter.plugin.common.MethodChannel.Result. The only call made is success(Object), and MethodChannel.Result has that, so no call site inside the class needs any other change. The plugin class is being renamed to LanvotorThermalPlugin, so the SPP_UUID reads have to follow that rename or the class stops compiling. I'm keeping the unused UUID locals and the repeated case bodies as they are. Folding the switch into one call would be tidier, but it would mix a behaviour-neutral type cleanup with a restructuring, and the reply values must not move at all.

This is not isolated. DeferredDispatchTask, ErrorReplyTask, PrinterStatusReplyTask and UsbConnectCallback get the same type and plugin-name change at the same moment. Every caller that builds a SuccessReplyTask must now pass a MethodChannel.Result, and that probably lives in the plugin class, which still needs a look. A test should build the task with a mock MethodChannel.Result for kind 0, for each of kinds 1 to 5, and for an out-of-range kind, with both true and false. It should then check that success is called exactly once with the matching Boolean and that error is never called.